The pull-to-refresh containers in the fault detail dialog and in several other screens and fragments are bound as `AppRefreshLayout`, which is not the refresh class provided by the SmartRefreshLayout library (`SmartRefreshLayout`). Every place that binds or declares these `swipeLayout` views should use the library's own `SmartRefreshLayout` type. That keeps binding consistent with the library, so the screens build and the refresh views resolve to the expected type at runtime.

Right now `FaultDetailDialog_ViewBinding` imports `com.scwang.smartrefresh.layout.AppRefreshLayout` and passes `AppRefreshLayout.class` to `Utils.findRequiredViewAsType` when it resolves `R.id.swipeLayout` into `mSwipeRefreshLayout`. The class the library actually publishes in that package is `SmartRefreshLayout`, so I'm switching both the import and the class literal to it. This binder does a checked cast, and the class it checks against has to match both the dialog's field type and whatever element the layout XML inflates. If the inflated element drifts from that class, the lookup throws when the dialog opens. Everything else in this binder, including the wheel picker, the RecyclerView and the LinearLayout lookups, stays as it is.

This can't be a change to one file. The same rename has to go into the other binders (RecognizerLogActivity, ScenesFragment, ProjectFragment, EnergyPanelFragment, AlarmDetailDialog), into their `@BindView` fields, and into the `LampListTest` local variable. The dialog class's own `mSwipeRefreshLayout` field declaration probably needs the same update, and I still need to check that and the layout XML. I considered keeping a subclass named `AppRefreshLayout`, but sticking to the library type is simpler and consistent with the other binders. For testing, the pull-to-refresh test should still find `swipeLayout` as a `SmartRefreshLayout`, pull it, and observe that the data reloads. The dialog should also open without a cast failure.